The home dashboard tests trigger actions by calling performClick on container views found by layout id, such as a card's function row or its remove control. That skips real touch dispatch, so a test can pass even when a user could not tap the element because it is covered, off-screen or not clickable. These tests should instead tap the visible element a user would touch: the card title, or the delete icon. The card text checks should also assert the labels shown beside each number, so the cards are checked as users actually read them.

Today the tests in HomeDashboardTest fetch a card and call performClick on R.id.ll_function, or on R.id.homev2_item_remove to remove it. performClick fires the listener directly, so it proves only that a listener is attached. It says nothing about whether a touch at that spot reaches it. The text checks for the Problem Overview and Device Status cards also list only the title and the three numbers. So the captions beside those numbers, such as completion_of_rectification, pending_rectification, to_be_reviewed, exception, deviceinfo_running and device_total, are never checked.

I'll route each interaction through AppHost.tap, aimed at the element a user would see. For opening a card that is tv_function_title, and for removing one it is homev2_iv_delete. If the click handler sits on a parent row, a tap on the title still has to bubble up to it, and that is exactly the behaviour I want covered. I could keep performClick and just swap ids, but that would keep the same blind spot. The expected text lists will interleave each number with its caption, read through home.getString, so the assertions follow the string resources and not hard-coded English. This assumes Views.texts returns texts in layout order and that captions follow their numbers. I still need to check that ordering against the card layouts.

The same pattern shows up in other suites, and they should move together. AppsTabTest taps item_manager_item, ProfileTest taps mine_name, and ContactTest and WorkCircleTest tap rows and visible labels. WorkCircleTest's onScreenTap also gets a relayout before it scrolls. The tests must still pin the same outcomes. A problem card opens ProblemChangeActivity. A gated card shows privileges_none and starts nothing. Removing a card saves "10,11,1,8,7,6,9,21" as the tagIds. If a tap lands on a view that does not forward to the handler, these assertions should fail, and that is the point of the change.